The Sfera file writer uses misleading names. Its GPS coordinates are called an "offset", camera preview frames are called "encoded" frames, and the constructor parameters are labelled as audio channels, mode, aspect and quality when they mean something else. Callers and tests misread them. Give these things names that say what they are.

Right now SferaFileWriter stores latitude and longitude through setOffset into offsetX and offsetY. Raw NV21 preview buffers go in through addEncodedFrame into an untyped encodedFrames list. The constructor takes channels, mode, aspectNum, aspectDen, frameRate and quality. Going by the new meanings, those positions actually carry the camera orientation, the recorder's sample rate, the stored frame width and height, the JPEG quality and the output sample rate. The crop computation reads as aspect math, which hides that it takes the largest centred part of the preview with the frame's proportions. I'm renaming rather than adding wrapper methods, so no one can call the old misleading name by mistake. I'm also typing the lists as ArrayList<short[]> and ArrayList<byte[]>.

This is a pure rename. Parameter order and the crop arithmetic stay the same, so the results shouldn't change. Every caller has to move to setLocation and addPreviewFrame: CameraCaptureListener, SferaFileTest, GalleryLocalTest, ViewerActivityTest, and probably other files that still need a look. The existing tests already cover this. They check that the sixtieth frame returns true and that the save succeeds.